The retrofit fork's logging holder is called `Logger2`. The name tells callers nothing, and the numeric suffix suggests there is some other "Logger". We want the class to carry a name that says what it is, the fork's own log and logger sink (logcat tag "Retrofit").

Its public logger interface is something callers implement, for example the downloader's log callback. Every reference across the networking and downloader code must follow the new name, so everything compiles and behaves exactly as before.

Today `Logger2` is a final holder with a private constructor. It has a static `log` method that writes under the "Retrofit" tag, and a nested `Logger` interface with a single `log(String)` method. The downloader uses `Logger2.Logger` as its callback type all through its code: in `DefaultDownloader`'s field and constructor, `DownloadTask`, `StaleFileCleaner`, `DownloadUtils.moveFile`, and `DownloaderConfig` with its builder and default callback. The compression interceptor calls the static `Logger2.log`. Outside the library, an app-side `DownloadLogger` implements the interface.

This is a pure rename to `RetrofitLog`. I keep the nested `Logger` interface and the static method as they are, rather than splitting them into separate types. Splitting would make the edit larger and change how callers import things. In this file only three things change: the import, the `callback` field type and the constructor parameter. The robust PatchProxy dispatch still passes the same argument array. The method IDs don't change, because the parameters are only re-typed, not reordered.

Anything still importing `Logger2`, including other modules or external apps, has to be moved in the same step, because nothing will keep the old name alive. A compile of all dependents is the real test. I'd also add a small check that `DownloaderConfig.defaultCallback` is still a `RetrofitLog.Logger` and still prints with the "[MtDownloader]" prefix.